Some names in the PubFlow workflow executor and deployer are misspelled or misleading, which makes the code harder to read and search. The field for the Apache ODE deployment descriptor path repeats the word "Deployment". The local writer for the descriptor is spelled "deplomentDescriptor". In the deployer, the constant holding the fully qualified name of `PubFlowWorkflowExecutor` is labelled as a deployer class. I want these names to say what they hold and to be spelled correctly. Deployment and undeployment must behave exactly as they do today.

Right now the executor keeps the descriptor location in `apacheOdeDeploymentDeploymentDescriptorPath`. It builds that value from `deploymentDirectoryPath` plus `File.separator` plus "deploy.xml" and passes it to `generateDeploymentDescriptor`. That method runs the code generation module over the BPMN and BPEL paths and writes the output through a writer. Its local variable is called `deplomentDescriptor`, and the `finally` block closes it. The behaviour is fine. The names are the problem: one repeats a word, the other has a typo. Anyone grepping for "deploymentDescriptor" misses the local variable.

I'm treating this as a rename and nothing more. The field becomes `apacheOdeDeploymentDescriptorPath` and the writer becomes `deploymentDescriptor`, and I update every use: the field declaration, its assignment during directory setup, the call that passes it to `generateDeploymentDescriptor`, and the creation, write and close of the writer. I could reshape `generateDeploymentDescriptor` while I'm in there, for example around how it opens and closes the stream. That would mix a behavioural change into a naming cleanup and make it harder to review, so I leave the logic and control flow of the method as they are.

The same kind of naming problem sits in the deployer. Its `PUBFLOW_WORKFLOW_DEPLOYER_CLASS` constant actually holds the executor's class name and is handed to `createWorkflowExecutorByClassName`. I rename it to `PUBFLOW_WORKFLOW_EXECUTOR_CLASS` and update its single use in `deploy`; the string value stays the same. In `undeploy`, the `ServiceClientUtil client` declaration and its assignment on the next line can become one statement without any effect on behaviour. All of the renamed identifiers are private fields, locals or private constants, so nothing outside these classes should refer to them. I'll still search the project to be sure nothing reaches them reflectively or by name.

No test needs new assertions, because the outcome must not change. What existing or new tests should pin down is that `deploy.xml` is still written under the deployment directory with the generated content. The deployer should still instantiate `PubFlowWorkflowExecutor` through the factory. Undeploy should still build the same "undeploy" message with the "packageName" parameter. A clean compile confirms that no stale references to the old names remain.